The group activity detail fragment builds a bundle for the activity and fills "poisiton_id" from a positionId field. The activity data wrapper now carries the activity's place as poiId, taken from the list entry's poi_id. The bundle should pass that value so the screen that reads it gets the activity's place again.

In two places the fragment copies fields of the ActivityDataWapper into a Bundle: subject, summary, location, begin time, state, user state, and "poisiton_id", which it takes from wapper.positionId. The wrapper class now names the place field poiId and fills it from the poi_id of a group_activity_list entry. It has no positionId field, so both sites must read wapper.poiId. It is only a rename, and both sites need the same fix or the fragment will not compile. The bundle key stays "poisiton_id" despite the odd spelling. The comment there says the reader uses the same key, so renaming it would mean changing both sides together, and that is not needed here.

The value is a String on both sides, so the type does not change. A test should build a wrapper with a known poiId, go through both bundle-building paths, and check that getString("poisiton_id") returns that value.